ChartTitleView still reads the bounds width through the short field name `w`, while the height is read as `height`. The bounds width should be read as `width`, consistent with `height`, so the title view builds against the bounds type. Text wrapping and placement must stay exactly as they are.

ChartTitleView reads the bounds width fraction in two places. In measuring, when the width is not NaN, the wrap width is `widthSize` times that fraction, and a StaticLayout is built with centred alignment. Otherwise the else branch handles it. In positioning, a set width makes `xw` the attach-info width times the fraction. An unset width falls back to adding the local measured width. Both places use the field `w`, while the height check beside them already uses `height`. The bounds type probably names its width `width` now, so `w` should become `width` in both the NaN check and the multiplication.

This is a pure rename, so NaN as "unset" and the fallback paths stay as they are. The nearby comment that says "w 0.5" could be updated too. Other readers of Bounds, such as ChartLayout, still need a look for leftover `w` uses. A test should pin two cases. With a width of 800 and a fraction of 0.5, the title wraps at 400 px. With a NaN width, the unset paths are taken.